The shared play-room base class and the client GUI layer have renamed several of their hooks and helpers. BoardEvent and AdSection now live in different packages, and engine readiness callbacks take a plain Runnable. The pool, boxes and chess rooms are being moved to the new names. The Battleships game form still uses the old names, so it no longer builds against them. Its overrides would also stop being called by the base class. Battleships needs to follow the same API, with no change in what players see or hear.

The Battleships form extends AbstractPlayRoom and overrides a set of hooks under their old names. They are getProperties, which calls gui.getImage. Then newOutgoingMessage, which returns AdSection.BATTLESHIPS, and onPageChanged, which returns PLAYER_COLORS[index]. Last is onFormCreated, which fetches a Tracker through getTracker. createBoard builds a BattleshipsEngine and stores it under "GAME_ENGINE". It builds an ImageFitControl through createImageControl from the engine's width, height and cell size, then calls fit. Every server callback looks up the form, returns early if it is null, and queues work on engine.whenReady with a GameSupport.Callback. Inside that work it fetches "DRA_GAME" through getChild and calls fit.

The need comes from the shared layer. The base class now expects getAdSection, getSeatColor and getSoundHelper. ClientCore now offers loadImage and createImageFitControl. The fit control exposes lock instead of fit, and forms resolve children with findComponent. AdSection is now reached through com.wellevel.pool.math.ButtonLabel, as the pool and boxes rooms already do. BoardEvent sits in com.wellevel.common.protocol.games.board.shared, the same package the pool, boxes and chess rooms now import. With the old names, the @Override annotations should make the build fail. That failure helps, because otherwise the form would quietly stop supplying its ad section and seat colours.

I keep this a rename and nothing more. The other rooms already take that route, and keeping the structure of every callback identical keeps the behaviour identical. Each null-form guard stays, each whenReady body keeps its order, and the same screens are tracked. The boxes room uses ButtonLabel.Callback with execute for its own post mechanism. Here, though, GameEngine.whenReady is to take a Runnable, so the anonymous classes become Runnable and keep run. With the Callback import gone, every whenReady site has to move together: setMoves, the listener setup, the clock stop, the board update, endGame, startGame, startPlayerClock and the seat change. Any one I miss will not compile.

The board constructor needs the most care. The new createImageFitControl takes the painter second, followed by width and height, and no cell size. So I pass the engine itself as the painter. I still need to check that GameEngine satisfies whatever painter type the method expects, and that dropping the cell size does not change how the board is scaled. The comment above it still says the control is sized from the cell size, so it needs a look too. The existing order stays: the control is locked before engine.setImage receives it.

Other places also need checking: GameEngine, BattleshipsEngine and any other implementer of whenReady, and any remaining caller of getTracker, onPageChanged or newOutgoingMessage in the base class. BattleshipsEngine's constructor now receives whatever getSoundHelper returns, and onFormCreated still assigns that result to a Tracker. Those types have to line up.

A test should check that the form compiles and that the base class actually calls the renamed hooks. getAdSection should return BATTLESHIPS, and getSeatColor(0) and getSeatColor(1) should return the matching PLAYER_COLORS entries. createBoard should store the engine under "GAME_ENGINE", and the control should match the engine's width and height. After a moves callback, the engine should hold the moves and the "DRA_GAME" control should have been locked. Each callback should still do nothing when the form is missing.